On the timeslot screen, picking a date in the date picker loads slots for today instead of the picked day. The "find available dates" button also needs to work without upsetting the week view. The presenter's fetch flag should say what it really does.

In the presenter, `fetchAvailableTimes` takes a boolean named `applySlots`. When it is false and the response is non-null, the presenter calls `applyOpenSlots`. When it is true, it calls `view.onFirstAvailableDate` instead. A null response only hides progress. So the name reads backwards: passing true means the slots are not applied and the screen jumps to the first open date. I am renaming it `updateCalendar` and saying in the comment that it moves the screen to the first open date. I could invert the condition so that `applySlots` means what it says, but then every caller's argument would have to flip. A rename keeps behaviour and call sites unchanged. The parameter name in the `TimeslotContract` declaration probably should match, and that still needs a look.

The real fixes are in the fragment. The date picker should send the picked date, not today. `calendarRequestModel` should be its own copy, so the week and open-slot fetches that change `requestModel` don't leak into calendar requests. The click handler needs binding to `findavailDates`. A test should pin down three cases: false with a response applies slots, true calls `onFirstAvailableDate`, and a null response does neither.